The UV part of the weather warning status card cannot get its level, status icon or colours from UvIndexLevel. The card, and Kotlin callers, need a plain static lookup from a UV value and the same accessor names AirState uses.

Today UvIndexLevel only offers its lookup through the Companion's fromIndex(float), and its accessors use the enum's own field names. WeatherWarningStatusView asks for a level by value and then for getStatusDrawableRes, getPrimaryColor and getSecondaryColor, the names the status card uses for AirState. Kotlin callers cannot reach the Java Companion field, so a static fromValue(float) that passes through to Companion.fromIndex is the simplest bridge. It keeps one lookup and does not change the UV ranges. HumidityLevel and RainProbabilityLevel get the same treatment.

The three getters map onto existing fields: the icon is iconRes, the primary colour is colorRes, and the secondary colour is titleRes. The field names here are unclear, and I am relying on the stated intent that titleRes holds the second colour. The humidity and rain enums map their fields differently, so each enum needs its own check. The call site then drops the Companion prefix. A test should check that fromValue matches Companion.fromIndex at and around each band boundary, and that each getter returns the field it is meant to.